After survey data uploads, the sync's check for other records still waiting to be sent does not work, because it asks about a table called "surveys". Unsent survey rows should be found and reported like the image, value and detail rows are.

After a successful upload, SurveySync checks the database for other records by running four "batchid IS NULL LIMIT 1" queries. Three of them name surveyimages, survey_value and survey_value_detail. The first names "surveys". Going by its siblings, the main table is probably called "survey", but I still need to confirm that against the schema in DatabaseHelper. If no table called "surveys" exists, rawQuery throws "no such table". That probably breaks the whole follow-up step, not just the survey part, and pending survey rows are never noticed.

The fix is to point the query at "survey". I am not adding a view or alias named "surveys", because that would hide the typo instead of fixing it. I also want to search for other places that use the plural name. A test should upload one batch, leave a survey row with batchid NULL, and check that the follow-up finds it without throwing. It should also check that a database where every survey row has a batchid reports nothing left to send.